The standard web view fragment no longer compiles. Its calls to ContractConfig, loadUrlWebView.load, the DKWebChromeClient and DKWebViewClient builders, and DKStandardWebViewActivity.launchWebViewActivity pass named arguments that do not match the parameter names those APIs declare. Neighbouring code in the same module has the same problem, so the module cannot be built or shipped. The fragment should compile against the current signatures and behave exactly as it does today. Closing the web view still finishes the activity, new-webview requests still open a new web view, and web view events are still dispatched.

Today the fragment builds a ContractConfig with names like onDataEvent, onFeatureFlagEvent, onClose, onLaunchDeeplink and onReloadWebView. The callbacks the contract expects are named navigate, requestLocation, closeWebview, openNewWebviewV2 and trackEvent. The load extension and both client builders take a viewModel parameter, not configuration. launchWebViewActivity expects appHost and webViewBridgeConfiguration rather than host and configuration. Because Kotlin resolves named arguments strictly by name, every one of these calls fails to compile.

I could switch to positional arguments, but that would hide mismatches the next time a signature moves. So I keep named arguments and use the declared names. The important part is pairing each lambda with the callback that matches its meaning, not just its order. The event handler with the WEBVIEW branch belongs to navigate. The handler that finishes the activity belongs to closeWebview. The one taking a V1Payloads.OpenNewWebviewV2 and calling openNewWebView(payload.url) belongs to openNewWebviewV2. The remaining two lambdas are empty, so assigning them to requestLocation and trackEvent changes nothing at runtime. Still, they stay silent no-ops here, and that is probably worth a follow-up.

The same kind of renaming is needed in the activity, the WebView configure/load helpers, the layout composable and the platform initializer. Other parts of the project that call these APIs may also need a look. A test should cover the following. Invoking closeWebview on the config finishes the hosting activity. An openNewWebviewV2 payload reaches launchWebViewActivity with the fragment's appHost, bridge configuration and cookie sync behavior. The fragment loads viewModel.url along with its pageParams and queryParams. Beyond that, the module simply needs to compile.